The start-screen test checks only that the login fields are visible. It says nothing about where the app sends requests before anyone changes a setting. The test should pin the default API address and the default video login address to the values in config.xml, so that a wrong default gets caught.

StartTest builds LoginActivity and MainActivity and checks that the expected views are shown. It never touches ZRDApplication, so the default request URL and the video address could drift from config.xml and the test would still pass. Other tests now point the application at closed ports or new addresses through setRequestUrl. That makes it worth stating the untouched starting values in one place. StartTest is the natural spot because it opens the launcher before anything is changed.

I'll compare against the resource strings rather than hard-coded addresses. That way the test follows config.xml and does not duplicate it. The first check is that getRequestUrl() equals request_url. The second is that getRequestFactory("cuLogin") equals "http://" + video_ip + ":" + video_port + "/cuLogin". This means importing ZRDApplication. One risk is ordering: if the application keeps a setting from an earlier test, these checks would fail. Each Robolectric test probably gets a fresh application, but that needs a look.